Column widths on the CostDetail entity are hard-coded as literal numbers: most string fields carry 100 in both the JPA column length and the bean-validation size limit, and the sheet name carries 31. The same numbers are repeated in CostDetailPeriod, and other code that needs to know these limits (for example validation of uploaded sheets, or truncation) has nothing shared to refer to. I want each field's maximum length defined once in a place other code can reference, so the entity mapping, the validation annotations and any other consumers cannot drift apart.

Today every text field in CostDetail repeats its width twice. Once is in @Column(length = ...) and once in @Size(max = ...). CONTRACT_ID, LOCKED, INACTIVE, RELEASE, COST_TYPE, LOCAL_CURRENCY, ADJUSTMENT_ASSUMPTION, the five UDF columns, BUDGET_CENTER, the location, profile and service-group columns, and so on all use 100. SHEET_NAME uses 31, which probably matches the spreadsheet limit on sheet names. Nothing ties the two annotations together, and nothing ties CostDetail to CostDetailPeriod, which declares the same columns with the same literals. If someone widens a column in one place, the others silently disagree. The database DDL, the validator and any import code that checks lengths would then diverge.

The fix is a constants holder in the commons constants package, CostDetailColumnSize. It gets one compile-time int per column, and both annotations on each field reference it. Annotation attributes have to be constant expressions, so these must be static final primitives with constant-expression initialisers. A config property or an enum value would not compile there, and that rules out anything more dynamic. I considered one generic DEFAULT_SIZE shared by all the 100-wide fields. But the point is that each column can evolve on its own, so each gets its own name. The exception is the UDF1–UDF5 group, which conceptually share a width and share UDF_SIZE. ResourceDetail and ResourceDetailPeriod get the same treatment through their own ResourceDetailColumnSizes class. Their widths differ, ROLE_ID being 150 for instance, so mixing them into one class would blur which entity owns which limit.

Behaviour must not change. Every constant has to hold exactly the literal it replaces: 100 for the general fields and 31 for SHEET_NAME. Otherwise schema generation or validation would shift under existing data. I'm deliberately leaving NOTES, LOCATION_TYPE, ACN_HOURS_INDICATOR and similar 255-wide fields, plus numeric precision/scale attributes such as FX and MONTH_PRJ_COST, on literals for now. Those aren't part of this pass. If they're needed later they can be folded in the same way.

CostDetailPeriod mirrors CostDetail's columns, so it must switch to the same CostDetailColumnSize constants in the same step. That keeps the two entities locked to identical limits, and that's the main value here. The import is the only other edit in each entity file. The @JsonProperty names, column names and field types stay as they are, so serialized payloads and the mapped schema are unaffected. Any code elsewhere that hard-codes 100 or 31 when checking cost-detail input should probably be pointed at the constants too. That still needs a look across the project.

One subtlety is that because the values are compile-time constants, javac inlines them into referencing classes. Any module that uses them must be recompiled together when a size changes. That's fine within a single build but worth remembering if other artifacts consume this commons jar.

For tests, I'd want a check that the constants equal the previous widths: 100 for the standard columns and 31 for sheet name. I'd also reflect over CostDetail and CostDetailPeriod to assert that, for every String field, @Column.length equals @Size.max. A validator test should confirm that a 31-character sheet name passes and a 32-character one fails. It should do the same for a representative 100-wide field such as contractId at 100 and 101 characters.